Several callback parameters and locals in the profile-information screen have names that mislead readers. A variable named sp holds the previous province id, not SharedPreferences, and it sits near a real SharedPreferences variable also called sp. A file name is called geoJson though it is the provinces list. Response parameters carry long names such as emptyResponseBaseResponse and seriesSeriesResponse that describe neither their type nor their role. I want these renamed so the code reads plainly, with behaviour left exactly as it is. The same naming should match the similar callbacks in the other screens and adapters.

In the province picker's onOptionsSelect, the id held before the pick goes into a local called sp. That value is compared with the updated provinceId to decide whether a chosen school still fits. Further down the class, in the head-picture upload callback, sp is a SharedPreferences. The two are in separate scopes, so nothing conflicts, but the shared name makes the province comparison look like it touches preferences. The name oldProvinceId says what the value is: the province before the pick. The comparison stays oldProvinceId.equals(provinceId), with schoolId == null checked first, so the logic is unchanged.

The asset name string is called geoJson, yet it holds "provinces.json" and only feeds Utils.getJson, so provincesJson fits better. I leave provinces_data as it is because it is not misleading. In the series callback, seriesSeriesResponse becomes seriesResponse. The name series is already taken by the field it is assigned to, so I can't use that. In the upload callback, emptyResponseBaseResponse is a SimpleResponse, not an empty response or a BaseResponse, so I call it plain response. None of these callbacks has another local called response, so nothing is shadowed. The SharedPreferences local sp in that callback keeps its name. With the province local renamed, it is now the only sp and reads correctly.

I could have made each response name more specific, such as uploadResponse. The sibling screens have the same copy-pasted names, though: AlterPassword's emptyResponseBaseResponse, Tissue's tissuesTissueResponse, and stringBaseResponse in ActiveTeamSignUp and Forget. Using response in every onNext callback except the series one keeps one convention across the project. For the same reason I rename the Tissue loop variable to tissue. The adapters name their drawable mapMarkImg even though it is an icon on a count or a signed-up label. Those become numberIcon or signedIcon, depending on what the drawable marks.

These are local renames only, so compiled behaviour should not change. A few things deserve a careful check. The Log tags and toast texts must stay the same. response.data must still be written to "head_pic". The oldProvinceId.equals call should keep its current receiver and argument, because oldProvinceId can be null if provinceId was null before the pick, and I am not changing that. Beyond compiling, the tests I would run are the existing flows: picking the same province versus a different one, and an upload returning 200 versus an error code. They should behave exactly as before.